The text-field wrapper in app.ui holds its current value, meaning the text plus its selection range, in a type named SelectionInfo. That type is app-specific and does not line up with the editor-value type that Compose's text input APIs use. The value handed to BasicTextFieldWrapper, the decoration content, the semantics element and the selection manager should all use Compose's own TextFieldValue. Values then flow across the Compose boundary with no mismatch and no confusion about what they represent.

Today BasicTextFieldWrapper stores its `value` field as a SelectionInfo, and its constructor takes a SelectionInfo as the first argument. The same type shows up in several places. TextFieldContent4 keeps it in a field oddly named `textStyle`. TextFieldContent3 casts `$value` to it before calling TextFieldComposables.BasicTextField. ChainedAction casts `arg2` to it alongside a LegacyTextFieldState and ImeOptions. Batch keeps selection state in it, and CoreTextFieldSemanticsElement declares `value` with it. SelectionInfo carries text and a packed selection, with a `selection` accessor and a `copyOf` helper. That is the role of androidx.compose.ui.text.input.TextFieldValue, so the cleanest fix is to switch every declaration, cast and constructor site to that type and import it, rather than keep a parallel class or add conversion shims at each boundary.

In this file the change is only the import, the field type and the constructor parameter. Field assignments and argument order stay as they are. The doc comment already warns that field names don't follow parameter types, and TextFieldContent4's constructor order differs from its declaration order. I'm not renaming anything, so I don't disturb the order callers depend on. Every cast site has to change together, or a leftover `(SelectionInfo)` cast will fail at runtime. Batch's `copyOf` and constructor calls probably need the matching TextFieldValue signatures, and that still needs a look. A test should check that a TextFieldValue passed into the wrapper arrives unchanged at the core text field, and that selection updates still round-trip through Batch.